The menu screens call StartAppAd.setAutoInterstitialPreferences twice in a row, once for the 60-second gap and once for the 3-activity gap. Each call replaces the one before, so the time limit is lost. Both pacing limits should apply together, on every menu screen.

Right now Button1's onCreate builds one AutoInterstitialPreferences with setSecondsBetweenAds(60) and passes it in. It then builds a fresh object with only setActivitiesBetweenAds(3) and passes that in too. Each call replaces the preferences set before it, so only the activities limit stays in effect and the 60-second limit is dropped. I can't split the work across two calls. The fix is to chain both setters on a single object and make one call. I keep it in the same spot, before the buttons are wired, so it is reapplied on every creation, including recreation after a configuration change.

The same double call is in Button4, Button5, Button012, Button013 and Button015, so they all get the same single chained call. The stale comment in Button012 also needs rewriting. MenusTest currently expects two logged preference requests, each with one field null. It should now expect exactly one request per menu, carrying secondsBetweenAds=60 and activitiesBetweenAds=3. That pins down both that the limits are combined and that there is no second overwriting call.